The indicator toggle buttons in the options panel don't show their description in the status line when hovered, and the activity monitor doesn't watch them. The AppModel comments around the built-in indicators are also misleading, which makes the registry's role in the chart unclear.

In AppModel, the comment "The short names of the built-in indicators" sits above getRegistry(), which returns the whole IndicatorRegistry. Meanwhile getIndicatorNames(), which returns builtIns.getShortNames(), has no comment. I'm moving that comment onto getIndicatorNames(), where it is true. I'm leaving getRegistry() bare rather than giving it a new description. The builtIns field comment says only that script indicators may not take these names. But the chart panel also builds its indicators from this registry, so the comment should say both. None of this changes behaviour here.

The real fault is in ChartPanel. The HoverListener is a local variable in the constructor. The indicator toggle buttons are created later, through the p reference. Each one gets its description put into descriptions, but it never gets a mouse listener and is never watched. I'm turning hover into a field so that code can reach it, and registering each button with hover and activityMonitor. I'm also dropping the Vector import, which is probably unused. A test should hover a toggle button and check that the status label shows options[i]. It should also check that clicking the button counts as activity.